When the two background requests behind the "go to next screen" flow fail or are cancelled, the busy/activity indicator stays switched on forever. The indicator should always be switched off once the requests finish, however they end.

Right now `invoke` calls `activityManager.activate()`, starts `AsyncOneCoroutine` and `AsyncTwoCoroutine` concurrently with `scope.async(Dispatchers.IO)`, and waits for both with `awaitAll`. Only then does it call `deactivate()`. The comment says each coroutine resumes on success or failure. Even so, `awaitAll` rethrows if either deferred completes exceptionally, and the calling coroutine can also be cancelled while suspended. In either case control never reaches `deactivate()`, so the indicator stays on.

I'll wrap the `awaitAll` in try/finally and call `deactivate()` from the finally block. That way it runs on normal completion, on exception, and on cancellation. Catching exceptions here would also hide failures from the caller, so I'm not doing that. The navigation to `Screen.DefaultScreen()` stays after the block, so it still only happens when both requests complete normally. A test should make one of the async calls throw, or cancel the scope, and check that `deactivate()` was called exactly once.